The inventory preferences file is opened with a bare 0 as the mode argument, both in MainActivity and in the test helper that reads the same file. A reader has to know that 0 means private. The calls should state the mode by name so the intent is clear and consistent.

MainActivity opens INVENTORY_PREFS_FILE with getSharedPreferences(..., 0), and the test's prefs() helper opens the same file through RuntimeEnvironment.getApplication() with the same literal 0. The value 0 is what MODE_PRIVATE stands for, so behaviour stays the same. The change is only about readability. In the activity I can use the inherited MODE_PRIVATE constant directly. The test class is not a Context, so there I refer to Context.MODE_PRIVATE and add the android.content.Context import. I keep the two call sites matched on purpose: the test has to read the exact file, in the exact mode, that the activity writes, or its assertions would be checking something else.

While I'm in MainActivity, I'll also drop the redundant parentheses around animatorListener in the fab fade-out call. That is purely cosmetic. No new test is needed. The existing tests that seed and read inventory through prefs() should keep passing unchanged, and that confirms the activity and the test still share one store.